The lock page registers itself as a countdown listener when its view is built and never unregisters. After the page is detached it keeps getting countdown callbacks and stays referenced by the countdown manager. The page should receive countdown updates only while it is attached.

Right now initLockView calls CountdownManager.getInstance().addListener(this) while it inflates the layout, and nothing in the class ever removes the listener. attach and onDetach already pair EventBus register and unregister, and onDetach resets the lock. The countdown subscription is the odd one out. A detached LockPage can still react to countdown ticks, and the singleton probably keeps it from being garbage collected. If the view is re-initialised, the same page may also register again, depending on how addListener handles duplicates, which still needs a look.

I'll move the registration into attach, next to the EventBus registration, and call removeListener in onDetach. That gives the same lifecycle that EventBus already follows. Keeping the add in initLockView and only removing in onDetach would break on reattach, because the listener would not come back. Tests should attach and detach several times and check that exactly one listener is registered while attached, none after detach, and that no callback reaches a detached page.